When the cached scene list for a wallpack Telink device holds the "device deleted" marker and not real scene JSON, the scenes fragment treats it as a real scene list. It tries to parse it and show it. It should ignore that marker the same way it already ignores the scenes-deleted marker.

Right now the cache branch only reads commonLightInfo.getSceneList() when it is non-null and non-empty, and when it is not equal to MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. The comment there says that marker is deliberately skipped so the cache never clears the list, and the server path handles it. MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL is another sentinel that can probably end up in the same field, and it gets through this check. Gson.fromJson is then called on a string that is a marker, not JSON. That can throw, or it can give a CommonLightScenesInfo with no useful data, and then getScenes() is logged and used.

The smallest consistent fix is to exclude the device-deleted marker next to the scenes-deleted one in the same condition. Adding a try/catch around the parse would hide the problem instead of stating the intent. With that exclusion, the marker falls to whatever the else path does, which still needs a look to confirm it behaves correctly. A test should feed each marker and a valid JSON list, and check that only the JSON is parsed from cache.